The shared item click listener, which mostly serves chapter and viewer rows, also opens a review's detail screen. For that case it quietly swaps which argument is the row and which is the adapter. This puts review knowledge into unrelated code and makes wrong wiring easy. Opening a review from the list should be handled alongside the rest of the review code. Tapping a review must still open its detail screen with the same data.

Today `ItemClickListener` chooses its action by `kind`. Case 0 casts `target` to `ChapterIndexAdapter` and `item` to `ChapterIndexItem`, then calls `onItemClick` with the chapter id. Case 1 reverses the roles: `target` is cast to `ReviewItem` and `item` to `ReviewAdapter`. It then takes `lastPage` and `text` from the adapter's `ReviewHost` and calls `ReviewDetailActivity.launcher.start` with the context, the review proto, that page value, the like state, the like count and the text. Because of this one case the file imports `ReviewDetailActivity`, `ReviewOuterClass`, `ReviewAdapter`, `ReviewHost` and `ReviewItem`. The class comment also promises three targets, each of which throws `ClassCastException` if it is given the wrong types. The swapped order in case 1 is the easiest of these to get wrong.

I will give the review-row action its own listener in the review package, `app.review.ReviewOpenClickListener`, with the same launch arguments. I will delete case 1 here, drop the review imports, and update the class comment to two targets with a pointer to the new listener. I am not fixing the argument order inside the shared switch, because that would still leave review code in this class. Whoever builds this listener with kind 1, probably `ReviewAdapter`, needs a look: after this change kind 1 falls through to `default`, and that would misbehave silently rather than open the review. A test should pin two things. Tapping a review row opens the detail screen with the same review, user id, like state, count and title. Kind 0 still passes the chapter id to `onItemClick`.